The member contributions list holds its click handler as `k1.l_2`, a type whose role is unclear. Rows navigate through its opaque `n` method. Clicking a member row should open the instalments screen through the standard AndroidX Navigation controller, with the same arguments as today. This makes the adapter readable and consistent with the other adapters and menu listeners.

Right now `MemberAdapter` keeps a public `itemClickHandler` of type `k1.l_2`. In the row's `onClick` it reads the member at `p()` and, if the handler is non-null, calls `handler.n(...)` with a `NavActions.MemberContributionsToInstalments` built from these values:
- the group title, or "" when it is null;
- the row's name and given amount;
- `ownerId` as the member id;
- the row's purpose id and contribution id;
- nulls and a trailing -1.

The same unclear type also appears in `PurposeAdapter`, `ItemMenuListener`, `PurposeMenuListener` and `NavigateOnClickListener`, called through `n` or, in `NavigateOnClickListener`, through `l`. I'm switching all of them together. A partial change would break assignments like `adapter.itemClickHandler` in the menu listeners.

I'll type the field and the local as `androidx.navigation.NavController` and call `navigate`. I'll build the action as `NavActions.ActionMemberContributionsFragToInstalmentsFrag`, which `MemberContributionsFrag` will also use for the same destination in place of `NavActions.toInstalmentsAction`. The argument order and values stay exactly as they are now. The null-handler guard stays, so a row tapped before a controller is assigned still does nothing.

Wherever `itemClickHandler` is assigned probably needs a look to confirm it now gets a `NavController`. A test should click a member row and check two things:
- the navigated action carries "" for a null group title, `ownerId` as the member id, and the row's purpose and contribution ids;
- a null handler causes no navigation.